The reading activity still decides whether to offer WeChat sharing through the old UI-layer WeChat helper. The rest of the app is moving WeChat sharing and callback handling onto the shared business-layer share component, and this screen should use that same component.

Right now canShareToWeixin returns true only when WeChatHelper.isInstalled(this) holds and perusalId is 0. That keeps the reading screen tied to cn.obvalia.talk.ui.utils.WeChatHelper. Meanwhile WXEntryActivity is moving its callback handling to WeChatShare.getInstance().handleResponse, so the old helper's job is being taken over by com.alvevel.business.share.WeChatShare. I'll swap the import and call WeChatShare.isWeChatAvailable(this) instead. The perusal condition stays exactly as it is, so perusal readings still never get the WeChat option.

The key thing to check is that isWeChatAvailable means the same as isInstalled, i.e. that the app is present. If it also checks the API version or registration, the option might disappear on devices where it used to show. That needs a look in the new class.

After that I'll search the project for any remaining WeChatHelper references before the old helper can go. A test should cover four cases: WeChat present with perusalId 0 offers sharing; WeChat absent hides it; any nonzero perusalId hides it whether or not WeChat is present.